After a chat message is sent and the room is closed, the room list does not show that room with its latest message and time. The list should reflect the room the chat screen just showed. Users otherwise see stale room summaries.

Today FiChatRoom implements only ChatRoom. The comment I am adding notes that the chat screen broadcasts the room it shows, and the room list works with FiChatRoomSummary items. Because an opened room is not a summary, it probably cannot feed the list. That would explain why the job test, which reopens the room list and waits for "Shall we walk tomorrow?", can fail. I will make the sealed class also implement FiChatRoomSummary and derive the summary fields from the State it already holds. latestSentMessage comes from state.latestMessageSummary and latestSentAt from state.latestMessageAt. iconImage is the imageUrl only when the room is a GroupChatRoom and null otherwise. label stays null.

I am putting this on the base class rather than on each subclass, so every kind of room gets it through the same copy path. Before relying on this, I still need to check whether FiChatRoomSummary declares members that clash with ChatRoom's, for example a name or id. I also need to check how the list merges a broadcast room with its own entries. The job test should pin down that the reopened list shows the last message and the friend's name. I am also making its assertion print the visible texts when it fails.